LoginManager returns the wrong values for several account fields. The app-id/skey lookup has its Wx and QQ answers swapped, the access token is really the open key, the cookie is the head image, and the uid is an Int when callers need a String. Each getter should return the value its name promises.

The facade forwards to loginService, but several forwards point at the wrong source. In the method that branches on isWxLogin() and isQQLogin(), the Wx branch returns getSkey() and the QQ branch returns getWxAppId(). That is backwards: a Wx login should yield the Wx app id and a QQ login the skey. getAccessToken() returns getOpenKey(), and getCookie() returns getHeadImage(). I will point each getter at its matching service call. I keep the open key reachable through its own getter so any current caller that really wants it still has a path. The Wx-first order stays as it is, and so does the empty-string fallback when neither flag is set.

The uid type becomes String, to match ILoginService.getUid(), which LoginService now backs with fakedUin. I also add the aliases isWXLogin() and getUin(), which probably exist because callers use those spellings. Every caller of getUid() still needs a look for Int assumptions. Tests should pin down that each branch returns the right value, including the case where both flags are true, and that getAccessToken(), getCookie() and getUid() pass the service values through unchanged.